After I share a friend's post from its card in the home feed, the card that comes back is built the wrong way round. It is treated as my post, with the friend's post tucked inside. Whether it is drawn as a single-share or multi-share card depends on how many media items the friend's post has, not on who shared it.

The card should stay the friend's post, with the same status id. I should be listed as its sharer, with the text I wrote, and it should be drawn as a shared card. The test should also go through the real share button on the card, not call the share action directly.

Today `FeedParser.getFeedFromJson` parses a share, meaning a post carrying `sFeed`, as the sharer's own item and hangs the original off `sharedFeed`. `makeDecision` then sets `localFeedType` from the content type. It sets `localFeedTypeMain` to 24 when `sharedFeed.getTotalMediaCount() > 1`, and to 23 otherwise. `FeedAdapter` picks the view type from `localFeedTypeMain`. The result is a card whose id is the share's own id, with 23 or 24 chosen by the original post's media count. The doc comment says 23/24 means one item or several, but it counts media, not sharers.

I want to invert this. When `sFeed` is present, the parser returns the shared post and puts the parsed sharer in its `whoshared` list. `makeDecision` then uses `localFeedTypeMain` for the post's own content type. It uses `localFeedType` for the list card: the content type when `whoshared` is null or empty, 23 for one sharer and 24 for more. The adapter switches to `localFeedType`, and the class comment is rewritten to match the swapped meanings.

I am not patching the media-count condition. The card's identity and its sharers need to be the original post and its `whoshared`. The sharer is still run through `makeDecision` before being attached. `FeedItemBinder` probably reads `localFeedTypeMain` when drawing the inner content of a shared card, so it still needs a look to be sure the swap doesn't break it.

The test should start from the home list. It waits for the single post's card at `getFeedHeadersCount()` and clicks `newBookHomeShareLL` on it. It types into the composer that opens and posts. It then checks that request 191 carries the text, the composer finishes, and `ns` becomes 1. Finally it checks that the holder at that position becomes `FeedItemBinder.SharedSingleHolder`. It should also pin that the first item's `getStatusId()` equals the original `nfId`, and that its first `whoshared` status is "look at this".